Several names in the codebase are misleading. In the stats list's click handler, the parameters are generic placeholders (arg0, arg2…), and the intent that opens the game detail screen carries a variable name that points at a game board. The names should say what they hold, so readers aren't misled. Behaviour must not change.

In StatsActivity the item click listener receives the anonymous parameters arg0, arg1, arg2 and arg3. It looks up the clicked Spiel through arg2 and builds the implicit intent "com.melviren.watten.SpielDetailActivity" in a local called StartGameBoardActivity. The intent actually goes to the detail screen, so that local name is wrong. I rename the parameters to the conventional parent, view, position and id, use position in the getItem call, and rename the local to StartSpielDetailActivity. The action string, the "spiel" extra and the startActivity call stay exactly as they are.

This is a naming-only cleanup that spans the project. MainGameActivity builds the same kind of intent under the same misleading name. The GameOptionsDTO setters, Karte.compareTo, SpielerKI and SpielDetailActivity also get clearer names. Because nothing functional changes, there is no new behaviour for a test to cover. The only check is that the project compiles and that tapping a game in the stats list still opens its detail screen.